The lucky-money service tests fetch the published "luckymoney" binder but then talk to the service object directly, so arguments and replies are never written into or read from parcels and the interface-token check is never exercised. A marshalling mistake or a missing descriptor check would go unnoticed. The tests should drive the service the way a client in another process would, through real transactions on the binder. They should also confirm two things: mobile boost reports as off, and a call carrying a different interface token is refused with a SecurityException and triggers no ORMS action.

In setUp the test takes the binder from ServiceManager.getService("luckymoney") and passes it straight to ILMServiceManager.Stub.asInterface. With a local Binder that call probably returns the stub itself, so every lm call is an ordinary Java method call. onTransact, the descriptor check and parcel round-tripping of values such as the Bundle from getModeData or the Bundle sent to writeDcs are never reached. The tests therefore show that the logic is right but not that the binder surface is right.

I will wrap the binder with the shared in-process helper's remote() before asInterface, which the OPPO service test also uses. asInterface should then build a proxy, and each call should go through transact with real parcels while the existing assertions stay as they are. I prefer this to a hand-written proxy per test because the same wrapper serves both service tests. For the refusal case I use the helper's call(), which sends a raw transaction with a chosen descriptor, code and arguments. That lets me put "android.os.IOther" on a code the service handles, IBinder.FIRST_CALL_TRANSACTION + 2, with plausible integer arguments, and expect a SecurityException back through the transaction. I then assert that ormsActions() is still 0, so the refused call has done nothing before being rejected. I pair this with assertFalse(lm.enableMobileBoost()) to confirm boost stays off over the proxied path.

Two existing tests, writeDcsReportsThroughStatistics and screenAndWifiChangesReachController, probably now reach calls that declare checked exceptions, so they need `throws Exception`. The static imports for call, remote and assertThrows come in too. I should check that IBinder is already imported in this file. The class comment should say that the service is tested through transactions on its published binder, matching the wording of the OPPO test.